A colleague's profile, opened from the title bar of her chat, should show her Extension row as callable, not greyed out, so it is clear her extension can be dialled. The profile tests should cover this path, and should also match the name the server now records when a user's picture is fetched.

The profile tests cover the user's own profile, the DND toggle and picture upload. Nothing checks a colleague's profile reached the way a user reaches it: the Buddies tab, her row ("Sutton Sue- 214"), the chat in StreamsActivity, then a tap on tv_ab_title to open UserProfileActivity. A greyed Extension row there would go unnoticed. I'll add a test that walks that path and checks that the "214" text uses R.color.colorPrimaryDark. That colour is my sign for "callable"; the greyed colour may differ, so the test compares against the primary-dark colour rather than checking for "not grey".

In the picture upload test, downloadImage("bob@acme", 480) currently expects picturesServed to record "bob@acme". The fetch is probably now keyed by a form of the id with '@' swapped for '_', so the expected value becomes "bob_acme". The other suites change their expected names too: full ids in most displays, a display name for alice's Buddies row, and a dash form for SIP. I should check that the stub server records exactly the name the client requests.